The end-to-end game sequence test only covers a player who is cut for finding no words, then returns to the lobby. Nothing checks the path of a player who wins: that the winner's explosion on the result screen finishes, that the button back to the lobby then appears, and that the shown position and rewards match what the server and lobby record. On the result screen, the loser's spectacle is also built but not run with the rest of the result animation. Both result paths should play in full and lead back to the lobby with correct rewards.

Today, in `ResultView`, the winner branch adds `buildWinnerSpectacleAnimation` to `resultAnimator`, but the loser branch calls `buildLooserSpectacleAnimation` and discards what it returns. So the loser's spectacle is never part of the sequence that `resultAnimator` plays. The fix is to add it to `resultAnimator` just as the winner branch does, so both branches run through the same animator. `GameSequenceTest` currently extends `AppTestCase` and plays one round that ends with the player cut, then checks 180 gold on the server and in the lobby's `gold_coins_count`.

I want the same test to carry on into a second game that the player wins. A winner depends on the game mix, so I set `gameserver.games` to "Puzzle". The sequence is then the puzzle alone, and a winner's sequence ends with it too. Typing needs the letter-tapping helper that lives privately in `PuzzleViewTest`. Rather than copy it, I move `type` into `AppTestCase` as a protected method that looks up the `letter_btn_` ids by name on the current activity. I then drop it from `PuzzleViewTest`. The game test moves to `GameTestCase`, which I take to sit in the same package as `GameActivity`, so the `AppTestCase` import goes.

The test waits for `puzzle_find_word`, types "KOMESAR" and taps `check_button`. The word gives 14 points, and with a bonus of 4 or more it should beat every bot. The test then waits up to 15 seconds for `result_lobby_btn`, because the button only scales in after the winner's explosion ends. It should pin position "1.", token value "60" and feather value "10" on the result screen. Back in the lobby it checks 220 gold on the server and on screen, and 20 feathers in `feathers_count`. The first round still covers the loser's result leading back to the lobby.